The shared field on `AppConfig` that holds the selected device is named `deviceLocation`. That name misleads readers. The field actually holds the currently chosen device row: its serial number, name, address and last location. Every consumer should refer to it by a name that says so, and behaviour should not change.

In this fetch task, `run` reads the shared `MobileDevicAndLocation` from `AppConfig`. If one is set, it puts its serial number into the `DeviceSearchOpt`. After a successful search, it replaces the shared value with the first row, if that row is non-null, and posts `NavigateLocationDrawTask`. Elsewhere the same field drives detail requests, OBD fetches, route loading and title text. So it really identifies the selected device, and "location" is only part of what it carries. I'm renaming the static field to `currentDevice` rather than adding an alias, so that there is one source of truth.

Because the field is public and static, every reader and writer has to move together. That covers this task, its non-navigate twin `LocationFetchTask`, the detail tasks and loaders, the route loaders, `ObdFetchTask` and `DeviceInfoCallback`, plus probably further files I still need to check. The redundant re-read inside the null check stays as it is. A test should confirm two things: a null `currentDevice` still searches without a serial number, and an empty result still keeps the previous value.